The category quotes fragment shows its missing-category alert and clears alerts on destroy through cryptic identifiers (c.a.a.a.a.b_2, c.a.a.a.a.f.w). These should become the readable Crouton library names, matching the other screens, so the alert code is readable and uses one naming scheme everywhere.

Today CategoryQuotesFragment reads "Category" from its arguments. When that is null it calls makeText on c.a.a.a.a.b_2 with the message "Author Name is not received" and the style c.a.a.a.a.f.w. In onDestroy it calls c.a.a.a.a.b_2.cancelAllCroutons() before super.onDestroy(). Those names are unclear. The sibling screens are moving to the Crouton library's real names: Crouton.makeText, Style.ALERT and Crouton.cancelAllCroutons. So I point these two call sites at de.keyboardsurfer.android.widget.crouton.Crouton and Style.ALERT, and I think f.w corresponds to ALERT, as the other files pair them. I keep the message text, the ordering in onDestroy, and the fact that a null category still only shows a message.

I write the names fully qualified here. That way I don't have to touch this file's imports, which I haven't checked. Any remaining imports of c.a.a.a.a elsewhere still need a sweep. The build must resolve the Crouton dependency. A test should check that the alert still appears with ALERT styling when the Category argument is absent, and that destroying the fragment cancels pending croutons.